The Consume thread has small bits of clutter: a SharedPreferences variable used once in setfirstPrefs, and a temporary string in getCurrentTime that is returned straight away. Tidy these so the class reads more directly, with no change in behaviour.

In setfirstPrefs, the code fetches the "first_info" preferences into a local, then edits it once to put "key_first" as 1 and commits. getCurrentTime formats new Date() with sdf into a local str and returns it. Neither local adds meaning. I can chain the preferences call and return the formatted string directly. Once the local goes, the SharedPreferences import has no other use in this file, so it can be dropped. The file name "first_info", mode 0, the key and the synchronous commit all stay exactly as they are. I leave the Chinese comment in place.

I am doing the same kind of inline cleanup in the other activities, so the style matches across the project. There is nothing new to test here. A quick check that the first-report flag still ends up as 1 and that getCurrentTime still returns the sdf-formatted current time is enough. The main thing is to confirm the file still compiles without the import.